The image cache for terrain effect images (loaded from paths like /eff/g<id>.png) still depends on its own clock, image loader, cache table and message sender types. Sibling caches elsewhere in the client are moving to one shared set of those types. This cache should work the same way as before, but on the shared types, so that the duplicate helpers can go away. Behaviour must stay exactly as it is: a failed load caches an empty image and sends request 110 once per id, and entries unused for more than 60 whole seconds are evicted.

Right now `ImageCache` keeps a static `CacheTable` keyed by the decimal string of the terrain id. A miss builds an entry through `ImageLoader.loadResource`. If that returns null, or a loader whose `image` is null, the entry gets an empty `ImageLoader` and `MessageSender.getInstance().send((byte) 110, (short) terrainId)` goes out. That empty entry is cached, so the request repeats only after eviction. Hits refresh `lastUsed` from `GameClock.currentTime`. The stale sweep divides elapsed milliseconds by 1000 before comparing with 60, so 60999 ms is kept and removal starts at 61 seconds.

The other effect caches, such as the one in `game` and `EffectFrame`, are switching to `app.Clock`, `app.GameImage`, `app.codec.Registry` and `app.codec.Sender`. I'll move this class onto the same ones. I could wrap the old types in adapters instead, but that keeps two parallel hierarchies alive, which is what we're trying to remove. The swap is one for one: `GameImage.load` for the loader, `Clock.currentTime` for the timestamps, and `Registry` with the same `get`/`put`/`remove` calls. The 110 request, the key format and the `> 60L` check stay exactly as they are.

The public `loader` field and the return type of `getImage` both change to `GameImage`. Every caller that reads them needs updating, and I still need to look for those callers. I'm assuming three things here: `GameImage.load` returns null or an instance with a null `image` when the resource is missing, `Clock.currentTime` is in milliseconds like the old clock, and `Registry` provides the key enumeration the sweep uses. Tests should check four things. A missing id sends 110 exactly once while it stays cached. A hit refreshes the timestamp. An entry at 60999 ms survives the sweep. An entry at 61000 ms is removed.